The handlers in ContactActivity, and in the other activities like it, switch on bare integers. The message kinds from the network and parse threads are 0 to 4. The data type for the contact request is 21. Elsewhere, permission request codes are raw numbers too. The single-letter parameter in sendFail also hides what it holds. A reader cannot tell what each case means without hunting through other classes, and a renumbering in one place would quietly break a handler. I want these values referred to by readable shared names, with behaviour left exactly as it is.

Right now ContactActivity builds its NetWorkPOST with the literal 21 as the data type. Its ThreadHandler switches on msg.what values 0 through 4. It also checks dataType == 21 in both the parse-finished branch and the parse-error branch. The only thing tying those numbers to their meaning is the log strings beside them, such as "GET_JSON_ERROE" and "PARSE_JSON_FINISHEHED". sendFail takes a parameter called e. That reads like an exception, but it is a message string.

The root problem is that the request side and the reply side must agree on the same integers, and nothing in the code enforces that. The 21 passed to NetWorkPOST has to match the 21 in the handler. The msg.what codes have to match whatever NetWorkPOST and ParseData send. I'll use named constants for both. The message kinds are GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. I'm keeping the existing misspellings because they already appear in the log text and in other handlers. The data type becomes API.DATA_SEND_CONTACT. It belongs on API, next to sendContact, because that class already owns the endpoints. Declaring it locally in ContactActivity would let the activities drift apart. I don't yet know where the message-kind constants should live. Probably they go on BaseActivity or the network classes, since several activities need them, and I still need to check that before settling it. They must be compile-time constants, or the switch cases won't compile.

The same treatment goes across WebActivity, NewsActivity, MsgActivity and CompanyActivity. That covers API.DATA_GET_CART for 44 and API.DATA_NEWS_THUMB for 26. It also covers REQUEST_CODE_CALL_PHONE for 1 and REQUEST_CODE_WRITE_EXTERNAL_STORAGE for 3, in both the request and the onRequestPermissionsResult switch. The fall-through between cases in NewsActivity and MsgActivity must stay exactly as it is. MsgActivity's dataType 25 can stay literal for now.

There is no behaviour change, so the main check is that each constant equals the number it replaces. A test should pin down those values, since NetWorkPOST and ParseData still send the raw numbers. It should also confirm that a parse error for the contact request that carries a message still shows the alert. Any other parse error should only dismiss the progress dialog.